The digital-copy response handler imports several opaque, short-named types and helpers, such as q_2, FragmentViewModels and w00.Lambda, for navigation and Kotlin lambda plumbing. Someone reading the code cannot tell what they are. It should refer to the standard AndroidX Navigation and Kotlin standard-library types, so the code is readable and consistent with the neighbouring handlers that are getting the same treatment. Behaviour must not change.

Right now ValmeToNavigationAction dismisses the loading dialog and reads the current destination. It types that destination as q_2 and gets it through FragmentViewModels.findNavController(transactionNumberFragment).f(). If the destination's x equals R.id.transactionNumberFragment, it navigates to R.id.opeTransactionDetailsFragment with a null bundle and null options. The class extends w00.Lambda and implements v00.Function1, and it uses l00.Unit. The names are unclear, and they differ from the sibling handlers. Some of those use ss.t9_2.y for the same lookup, so the same concept goes by several aliases.

I'm swapping each import for what it plays the role of. The destination type becomes NavDestination, the lookup becomes NavHostFragment.findNavController, and the lambda types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not restructuring the logic. The f() and l(...) calls and the x field stay as they are, so the destination check and the navigation call stay identical. The null-data early return and the dialog dismissal are untouched. ErrorMessageAction, CoordinatesResponseHandler, OtpResponseHandler and the others need the same mapping. I still need to check that these names resolve, that NavController actually exposes f/l and that NavDestination exposes x. A test should confirm that navigation to opeTransactionDetailsFragment happens only when the current destination is transactionNumberFragment, and not when the screen has moved on.